When a user declines the in-app update on the home screen, HomeFragment never learns of it. The result of the flexible update flow goes to the hosting activity, not the fragment, so the follow-up dialog offering to check again never appears. The refusal should reach the home screen.

HomeFragment starts the flexible update flow by calling appUpdateManager.startUpdateFlowForResult with requireActivity() and request code 1000. The comment says request code 1000 routes the result to onActivityResult, but with the activity passed in, the library launches the intent sender from the activity. The result therefore lands in the activity's onActivityResult and not in the fragment's. The fragment's handler, which probably shows the "check again" dialog after a cancel, only ran when a test called it by hand. I'll pass an IntentSenderForResultStarter wrapping the fragment's own startIntentSenderForResult. That keeps the result with the fragment, and MainActivity does not have to forward it. I'm keeping the FLEXIBLE options and request code 1000 as they are.

The current test uses FakeAppUpdateManager and invokes onActivityResult on the fragment directly, so it can't catch this. I'll wrap the fake in a proxy that launches a real intent sender through whichever activity or starter it receives. The test then delivers RESULT_CANCELED through the activity's shadow using the recorded request code. It should check that exactly one flow starts, that the dialog is showing, and that pressing its positive button starts a second flow while the activity keeps running.